ResourseActivity has picked up lint and IDE warnings and reads more verbosely than it needs to. It imports ApplicationInfo and AdRequest where they are no longer needed. It keeps a local variable that is assigned and never read. It builds boolean results through flags that are set in if/else branches and then returned. It stores values in temporaries only to return them or pass them along on the next line. The class should compile cleanly without these warnings and be easier to read, and every behaviour should stay exactly as it is today: the rate dialog, the Minecraft PE detection, the version lookup and the banner loading.

In checkMCPEGame I start with an `exists` flag set to false and then overwrite it in both branches of a check on whether `resolveActivity` returns null. That is just the negation of the null test, so returning `resolveActivity(intent, 0) != null` gives the same result. In getAlertRate I build the dialog into a local `alert` and then return it a few blank lines later; returning the builder chain directly removes the temporary. loadBanner stores `ConsentSDK.getAdRequest(this)` in an `AdRequest` local only to hand it to `loadAd`, so I pass it inline. Once that is done, the `AdRequest` import has no other use in this class.

In the version lookup, `ApplicationInfo appInfo = info.applicationInfo` is assigned and never read. I drop it along with the `ApplicationInfo` import. The try block keeps its other statements unchanged. That includes the `getPackageInfo` call, which is what can throw NameNotFoundException, so the catch still fires in the same cases. I am deliberately not touching the versionCode read or the println, even though both look like leftovers. This pass is meant to be behaviour-neutral, and any change to what gets printed or how the version is obtained belongs in its own change.

One edge case is loadBanner's NullPointerException catch. Inlining the request keeps `findViewById` and `loadAd` inside the same try, so a missing view is still swallowed. ContentActivity's isWrite has the same flag pattern, and I simplify it alongside this one. Regression checks should confirm three things. checkMCPEGame returns true only when the Minecraft PE MainActivity resolves. getAlertRate still returns a non-cancelable dialog with the same title and message. The banner path still tolerates a layout that has no ad view.